The main screen loads whatever URL arrives in the launch intent, including the target of "com.alrazo.channel=" links, and every page it loads gets the app's JavaScript interface. Only the app's own servers should be loaded; anything else should fall back to the base URL. Channel links whose target carries its own query string currently lose part of the address. Mixed content is allowed without limits. Cancelling the update prompt behaves differently from the market path. Pressing back before the web view exists can crash. The version check also leaves its reader and connection open.

Right now the URL comes from the intent extra and is joined to Config.baseUrl. If it contains the channel marker, it is split on every '=' and parts[1] is kept. Any '=' in the target's query string cuts the URL short, and an '=' that appears before the marker makes it pick the wrong piece. Splitting on the escaped marker itself with a limit of 2 keeps everything after the marker intact. After that, the only check is isWebUrl. That probably confirms the URL looks like http(s), but it says nothing about which host the page comes from, and the WebView exposes the JavaScript interface to whatever page it loads.

I'll compare the parsed host against the hosts of Config.baseUrl and Config.redirectBaseUrl and ignore case. The other MainActivity also compares scheme. Here I rely on isWebUrl for the scheme side, and that deserves a look. If Uri.parse returns a null host, equalsIgnoreCase(null) is false, so the URL falls back to the base URL as it should. I put the known host on the left so a null host never throws. I also replace setMixedContentMode(0), which is the always-allow value, with the named compatibility constant so both activities behave the same.

The smaller fixes belong to the same cleanup. In the cancel listener of showUpdateDialog I pass false to showPermissionDialog, as the type 1 market path already does. In the version check I close bufferedReader once the last line has been read and before parsing the JSON. I also call conn.disconnect() in the non-OK branch before finish(). handleBackPress can run while the version check is still pending, before webView is assigned, so I guard it against null and let it fall through to the appState handling.

Tests should pin several things. A channel link whose target has query parameters loads the full target. A URL on a foreign host loads Config.baseUrl. A URL on the redirect host is accepted. The mixed content mode equals MIXED_CONTENT_COMPATIBILITY_MODE. Calling handleBackPress with no web view does not throw. If the update dialog is reachable in tests, a test could also check that cancelling it leads to the permission dialog.